Several classes size new ArrayLists by calling collectionSizeOrDefault on a project-local `unnamed.CollectionUtils` helper. In at least one place the call is spelled `sizeOrDefault`, and some files call the helper without importing it at all. The result is code that is inconsistent and fragile to compile. Every presizing call should use the standard Kotlin stdlib `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so there is one dependable implementation everywhere. Capacity behaviour and list contents must stay exactly as they are today.

In this date wheel picker, the year, month and day label lists are each presized with `CollectionUtils.collectionSizeOrDefault(range, 10)` before the loop fills them: years from startYear to endYear, months from 1 to 12, and days from 1 to daysInMonth. The helper lives in the `unnamed` package. Across the project it is not used the same way. One callback calls `sizeOrDefault`. Files like the seat grid and the list item supplier reference `CollectionUtils` without importing it. The Kotlin stdlib already ships `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the Iterable is a Collection and the default otherwise. That is the behaviour every caller here expects.

I could fix the local helper: add the missing imports and rename `sizeOrDefault`. But keeping a private copy of a stdlib function only invites this drift again. So I am swapping the import in this file to `kotlin.collections.CollectionsKt` and qualifying the three call sites with it. I am doing the same in the other files that use it, and adding the import where it was missing. Whether `unnamed.CollectionUtils` still has other users, and can then be deleted, needs a check across the project.

The only thing the result affects is initial capacity. The label contents, the `Composer.Companion.getEmpty()` remember checks, and the iteration over `IntRangeIterator` stay as they are. Whether `LazyGridLayoutHolder` counts as a Collection decides whether capacity comes from the range or from the default of 10. Either way the lists grow as needed. A test should confirm the year, month and day labels are identical for a normal range, a single-year range, and February in leap and non-leap years. The project should build cleanly without the local helper being referenced.